The ad framework's core types have opaque names: the adapter base class, the interstitial and splash core listeners, and the platform and ad-zone config classes and their packages. Code that builds adapters or implements listeners, including the bidding test for AlsaLioManager, is hard to read and review, because nothing says what each type is. These types should carry names that describe their role, and every caller and test should use them. Behaviour must not change: adapters, listeners and config fields work exactly as before.

The test builds one StartappInterstitialAdapter per price. For each, it fills a platform config with platId, adIdVals and price, passes an empty ad-zone config, and hands in an anonymous framework listener. That listener sends onReceiveAdSuccess to manager.notifyBidCompletion and onReceiveAdFailed to manager.notifyRequestCompletion(adapter, false). Its other callbacks do nothing. All of this is written against chdK, com.jh.Jvs.GrbS, com.jh.tQsvV.SM and com.jh.tQsvV.PBdFn. These names say nothing about what the types are, so a reader has to look each one up to see that this is an interstitial listener and a platform config.

Java has no type aliases. A thin subclass or interface with a readable name would leave two names for one concept, and the framework would still call back with the old types. So I will rename the types themselves and move them into packages named for their role. chdK becomes AdAdapter, and KdaYM becomes InterstitialAdapter. GrbS and XfanP become InterstitialCoreListener and SplashCoreListener under com.jh.listeners. SM, PBdFn and dxq become AdPlatConfig, InterstitialConfig and SplashConfig under com.jh.config. This touches the adapters, AdsController, the AdEvents test helper, and AdmobAppOpenAdapter with its manager and util class. Other users of the old names probably exist and still need a look.

In this test, the import is not the only thing to change. The listener type and the config constructors are written fully qualified inline, so those uses need editing too, or the test will not compile. Fields such as platId, adIdVals and price keep their names, and so do the listener methods, so the test logic stays the same. The test should keep pinning down the same behaviour as before. Each adapter gets its platId and price, success routes to notifyBidCompletion, failure routes to notifyRequestCompletion with false, and requests are recorded through startRequestAd.